The home clock header never shows the weather. Its info row only appears when the weather view already has text, and nothing writes the temperature or condition icon into that view. The header should show the current temperature and its weather icon, and hide the info row when there is no weather.

Today `updateViews` in `AgendaViewHolder` only toggles visibility. It shows `weatherView` when its text is non-empty, and `infoRow` follows. No code I can rely on writes the temperature into that view, so the row stays hidden. I plan to have the holder pull the state itself from `host.agenda`. The agenda state will expose `weatherState`, backed by a read-only `shownState` on `WeatherLocationUpdater`. The text comes from `WeatherManager`'s `formatTemperature`, and the start drawable from `getIconRes` on the condition. Reading the state on each bind is better than pushing text in from the weather listener, because a recycled holder never keeps stale weather.

When the state is null, I clear the text and set the drawable to 0. The existing length check then hides both views, so the visibility logic stays as it is. The agenda line moves to `owner.agenda.getAgendaText()` in `AgendaClockItem`. `HomeScreenView` needs an `onChange` hook that rebinds the clock item when the state changes. A test should check that the header text updates after a change, such as a calendar provider broadcast. It should also check that the info row stays gone when there is no weather.